This file imports Kotlin runtime types and library classes from package names that don't exist, such as functions.Function0, internal.Lambda, app.util.collections.Reflection, quickadapter.BaseQuickAdapter and viewbinding.ViewBinding. The file fails to compile against the real dependencies. The imports should point at the actual Kotlin, AndroidX and BaseQuickAdapter packages so the file builds.

The file currently imports Function0 and Function1 from a bare functions package, and Lambda from internal. It pulls Reflection from app.util.collections, BaseQuickAdapter from quickadapter and ViewBinding from viewbinding. None of these match where the classes live in the libraries the app links against. Kotlin.Lazy and kotlin.Unit are already imported correctly, so the wrong names are probably leftovers. The fix is to repoint each one: kotlin.jvm.functions, kotlin.jvm.internal (for both Lambda and Reflection), com.chad.library.adapter.base and androidx.viewbinding. Other files in the module get the same remapping.

Writing local shim classes under the odd package names would be the wrong fix, because it would duplicate the runtime. Only import statements change, so the class bodies stay as they are. The other odd imports, such as coroutines.CoroutineLauncher, room.manager, observer.LambdaObserver and views.ViewFinder, look like project packages and are left alone, though they still need a look. The real test is a clean compile of this file with no unresolved symbols.